The product detail screen needs to re-match the selected SKU each time a new success state arrives and show the result. The view model offers no read-only state for the screen to observe, and no way to run that matching for one observed state. A stale or already-resolved state must not overwrite newer state or cause endless updates.

Today the view model exposes `uiState` as a `MutableStateFlow`, so that loaders in the package can write into it. The screen should watch a `StateFlow` instead, so I'll add a read-only view of `_uiState` beside it. The activity launches an effect keyed on each new state value and hands that value to the view model. The matching itself probably already exists as a two-argument `resolveSkuSelection(productDetail, specSelection)` that returns the product and selection. What is missing is an entry point that takes a whole `ProductDetailUiState`.

That entry point has to guard three cases. A non-success state is ignored. A state that is no longer the current value, compared by identity, is ignored, so a slow run cannot clobber newer data. The result is written through `copy` only when the product or selection differs. That last guard matters: every write produces a new value, which restarts the effect. The second pass then finds nothing to change and stops, so there is no loop.

Tests should check four things:
- a non-success state leaves the flow untouched;
- a superseded state does nothing;
- an already-resolved state keeps the same instance;
- an unresolved state is replaced once.